DownloadTask is being rewritten as a plain, immutable Java class. It exposes its values as public final fields and has no getter methods, so this label download code no longer compiles against it. The label download has to keep working exactly as before. An empty key still skips the download, an existing labels file is still left alone, and the logged URL still omits the auth token.

Right now the label download reads the key through task.getVideoKey() in three places: the empty-key check, the request URL, and the log line. It reads the file name through task.getFileName() to build the "_labels.json" path. The reworked DownloadTask has videoKey and fileName only as public final fields, so those calls have nothing to resolve to. I could add getters to the class to keep this file untouched. But the class is meant to be a bare value holder, and a second way to reach the same data invites drift. So I switch the four reads to direct field access and leave everything else alone. The empty-key skip, the exists-check, the URLEncoder auth handling and the blocking execute() all stay as they are.

The Kotlin callers need a look too. Kotlin does not allow named arguments when calling Java constructors. That means the DownloadTask construction in downloadVideos and the ActiveDownload constructions in DownloadManager have to become positional, in the declared field order. Tests should pin down four things: an empty videoKey returns without creating a file, an existing labels file is never refetched, the request URL carries the key, and the logged URL has no auth parameter.